The storage snackbar's OK action works through helper calls with unclear names. That makes it hard to see that it null-checks the view and asks for write-storage access. The action should read as the standard permission request, matching the other snackbar actions, with the same behaviour.

Right now onClick passes the view to g_2.e with the label "view". It then calls i.i.c.a.e with the activity, a one-element array holding android.permission.WRITE_EXTERNAL_STORAGE, and request code 5. From the arguments, these helpers are probably a parameter null-check and a runtime permission request, but their names say nothing. I plan to call Intrinsics.checkNotNullParameter and ActivityCompat.requestPermissions directly. I keep the permission array and code 5 unchanged, because the class comment says code 5 tells this result apart from the others. I prefer this to keeping a local wrapper because it matches standard Android usage.

The camera, location and all-permissions listeners get the same treatment with codes 4, 7 and 6. So do the checks and Snackbar calls in PermissionChecker and PermissionHelper. I still need to confirm that androidx.core and the Kotlin stdlib are on the classpath. I also need to check that whatever handles request code 5 still matches. A test should confirm that clicking the action requests exactly WRITE_EXTERNAL_STORAGE with code 5, and that a null view throws.